The search screen's mapping from a search tab to its analytics tab and analytics screen can't easily be used outside the search activity, so other code can't log search events with the same tab values. The activity also still imports AmplitudeEvent from an old package, while the rest of the code now uses the analytics package. Both need fixing.

Today `SearchTab.toTabAnalytics()` and `SearchTab.toTabScreen()` are member extensions inside a nested scope of the activity, probably its companion. The only mappings visible here are FOLDERS to FOLDER and OCR_TEXT to TEXT. Code outside that scope has to bring it into scope before it can call them, and from Java they take an awkward form. I'll add two plain functions in the same scope. Each takes a `SearchTab` and delegates to the existing extension, so the mapping stays in one place rather than being copied.

On the JVM, a member extension compiles to a method taking a `SearchTab`, which is the same signature as a plain function with that name and parameter. The two would clash. So I'll give the new functions distinct JVM names, `tabAnalyticsOf` and `tabScreenOf`, and keep the Kotlin names readable.

Separately, `AmplitudeEvent` now comes from `analytics`, matching the other activity's import. I also need `lb.pageData` here, since other code relying on this file probably uses it.

A test should check, for every `SearchTab`, that the new functions return exactly what the extensions return. In particular, FOLDERS must give FOLDER and OCR_TEXT must give TEXT.